The Showkase browser entry for the "Feature Card" / "Small and Lock" preview still calls previewOCFeatureCardSmallAndLock(), a name that no longer matches the preview composables. The entry should render the small locked feature card preview again, keeping its id, group and name unchanged.

Right now the ShowkaseBrowserComponent for deeyopencontractuicomponentsfeaturecardFeatureCardSmallandLock has a lambda that calls previewOCFeatureCardSmallAndLock(). The preview composables are being renamed to the PascalCase convention for composables. The event card and image card previews become PreviewOCEventCard and PreviewOCImageCardCourseNormal. The large lock feature card becomes PreviewOCFeatureCardLargeLocked. The small lock preview is probably now PreviewOCFeatureCardSmallLocked, so the old lowercase reference no longer matches, and I still need to confirm that function exists.

I am only changing the function the lambda calls. The id string "de.ey.opencontract.uicomponents.featurecard_null_FeatureCard_SmallandLock_0_null", the group "Feature Card" and the name "Small and Lock" stay exactly as they are, so any snapshot keys that depend on them stay stable. Keeping a lowercase wrapper would preserve the old name but go against the rename. The matching large entry changes the same way. A check should confirm that the module compiles and that this entry renders under the same id.